The feedback database helper still gets its application context from the old TuyaSmartSdk entry point, while the SDK is moving to one unified entry point, TuyaSdk. This class should get the application through TuyaSdk like the rest of the modules, so that the old entry point can be retired consistently.

FeedbackDbHelper builds its singleton lazily. It resolves the user id from the user plugin, falling back to a default when there is no logged-in user. It then constructs the helper with TuyaSmartSdk.getApplication() and that id. The only dependency on the old class is this one call plus its import. Other modules are getting the same swap: mesh storages, event senders, feedback message management and activators move from TuyaSmartSdk or TuyaBaseSdk to TuyaSdk. Leaving this file on the old class would keep a dependency on TuyaSmartSdk that the rest of the code is dropping.

I swap the import to com.tuya.smart.sdk.TuyaSdk and call TuyaSdk.getApplication() in the constructor call. The user-id lookup and the double-checked locking stay as they are. I assume TuyaSdk.getApplication() returns the same application context the old class did, but that is worth confirming. A test should check that getInstance still yields a helper backed by the initialized application, both with and without a logged-in user.